The coroutine task classes use opaque types in their casts and locals, such as w4.w_2 for the scope and h4.a_2 for the suspension marker. This makes them hard to read and maintain. They should refer to the real kotlinx/kotlin types, like CoroutineScope, so the intent is clear. Behaviour must stay the same.

In SpriteCacheLoader, n casts its first argument to w4.w_2 before handing it to f. It then runs q with the unit value c4.h_2.a. In q, the COROUTINE_SUSPENDED marker is stored in a local typed as h4.a_2, and that local is probably never used for anything. The same pattern repeats across the sibling task classes. I want the scope cast in n to name kotlinx.coroutines.CoroutineScope.

For the suspended marker, I'll type the local as plain Object and not look for another named type for it. Object is all the code needs, and it keeps the line free of the unclear h4 name. Nothing about control flow changes. g4.f_2.d0 is still called on the result, and the preview fields are read the same way.

The other tasks need the same treatment. PosterLoader and ApkDownloadContinuation should call getCoroutineContext() instead of b(). ApkDownloadContinuation should also use Job.invokeOnCompletion. A build plus an existing preview load should confirm the class still compiles and the sprite cache loads the same way it does now.